The cancel listener on the require-default-app screen has a vague name that doesn't say what it handles. The button lookups also carry redundant casts to Button. Both make this activity harder to read. The listener's name should state its purpose, and the needless casts and their import should go.

RequireDefaultAppActivity currently wires up its two buttons by casting the results of findViewById(R.id.cancel_required) and findViewById(R.id.ok_require) to Button before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View. Dropping both casts also removes the only apparent use of the android.widget.Button import, so that import can go too. It is still worth checking that nothing else in the activity uses Button. The cancel button is handled by RequireDefaultAppViewClickListener. That name only says it is a click listener on this activity, while its real job is the cancel action.

I'm renaming the class to RequireDefaultAppCancelListener, including its constructor, rather than folding it into an anonymous class like the ok handler. Keeping it a separate final class holding the activity reference keeps the change small. The behaviour of both buttons should stay the same. A quick UI check that cancel and ok still respond as before is enough, and a project-wide search for the old class name should confirm nothing else references it.